The course centre screen can only live inside the main screen today. Its subject popup dims and restores the window through a hard cast to the main activity. So any other screen that hosts it crashes as soon as the title is tapped. We want to open the course centre on its own screen, starting at a chosen subject, with the title, dimming, search, cart and filters all working as they do inside the main screen. It also has to build against the base fragment's current lifecycle and helper names, which it no longer matches.

Right now `MyCourseFragment` assumes `MainActivity` in two places. The title click listener dims the window to 0.7 before showing `titlePopup`. The popup's dismiss listener sets it back to 1.0. Both reach the window through `((MainActivity) mContext).getWindow()`. Under any other host that cast throws. The fragment also has no way to be told which subject to start on. `subjectId` keeps whatever default it already has, and `initSubjects`, `initTitleView` and `initPopupWindows` all build from that value.

For the cast, the fix is to widen it to `Activity`. The code only needs `getWindow()`, and every Activity has that. I'd rather not hand the dimming off to the host through a callback interface. That would force each host to duplicate the alpha logic for something `Activity` already provides. The cast is still only as good as the context being an Activity, and a fragment's attached context normally is. I'll update the comment over the dimming code so it no longer says the fragment must sit in `MainActivity`. The `MainActivity` import then goes away and `android.app.Activity` comes in.

For the starting subject, I'll read an int under the key "subject" from `getArguments()` at the very top of `initView`. It has to come before `initSubjects`, `initPopupWindows` and `initTitleView`, because the title text comes from `subjectNameMap.get(subjectId)` and the subject popup's selection is based on `subjectId`. When the main screen creates the fragment without arguments, `getArguments()` is null and the current default stays. One edge case: if a Bundle is present but the key is missing, `getInt` returns 0. That overwrites the default, so the hosting screen, probably `CourseCenterActivity`, must always supply the key. For 8 or 9, which aren't in the subject map, the title lookup returns nothing and the popup's `indexOf` gives -1, so no subject shows as selected. That behaviour is unchanged. Subject 8 still swaps the pager for `PackageListFragment`.

The rest is bringing the fragment in line with the base fragment's current contract. `initViews` becomes `initView`, `loadChapterData` becomes `initData`, and `bindListeners` becomes `initListener`. `showLoadWindow`/`hideLoadWindow` become `showLoading`/`hideLoading`, `mContext` becomes `context`, and `mAPIService` becomes `apiService`. `createView` should inflate with the `inflater` it receives, not the `mInflater` field. Every internal reload also has to call the renamed method: the page-visibility callback near the top, version and grade selection, choosing a subject, and both request codes in `onActivityResult`, including 1201 after the cart returns. The new `PackageListFragment` and the reworked `MyAddressActivity` already follow these names, which is a good sign this is the current base API. I still need to check that `BaseFragment` really exposes `context`, `apiService`, `showLoading` and `hideLoading`.

Behaviour should otherwise stay the same. Chapter data and the cart count are still fetched on every non-package load. The count overwrites `shopCarCount` and the badge. The cart button's slide animation still checks the same translation offsets, now measured with `ScreenUtils.getScreenWidth(context)`. Leftover `mContext` references would simply fail to compile, so the compiler catches any I miss.

For tests, I want the fragment hosted in a plain non-main activity with the "subject" argument set. Check that the title shows that subject's name and that the first load requests chapter data for it. Open the subject popup and confirm the window alpha goes to 0.7, then back to 1.0 on dismiss, with no ClassCastException. Without arguments inside the main screen, the default subject should still load. Subject 8 should show the package list, and a 1201 result with resultCode 1 should set the badge and trigger a reload.